The settings row content still calls null checks and equality helpers through the opaque `k9.j_2` class, through names like `f` and `b`. Other UI code is moving to the Kotlin runtime's own `Intrinsics` helpers. This file should do the same, so a reader can see that a parameter is non-null checked and that the composer's cached key hash is being compared. Behaviour must not change: the same checks, the same messages, and the same conditions for writing the key hash.

Right now `ChoiceRowContent` checks that the `$this$RowContainer` receiver is non-null with `k9.j_2.f(rowScope, "$this$RowContainer")`. It then twice decides whether to apply a layout node's key hash with `composer.S || !k9.j_2.b(composer.L(), hash)`: once for the box and once for the row. The names `f` and `b` say nothing about what they do. I read them as a parameter non-null check and a null-tolerant equality test. Sibling files such as `LabeledTextRow`, `PerAppItem` and `AppComponentsKt` use the same pattern. They are switching the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this file should match.

I keep it a straight one-to-one swap. I add the `Intrinsics` import and keep the message text `"$this$RowContainer"` exactly as it is. I leave the `composer.S ||` short-circuit and the `a0.i_2.r` call untouched, so the key hash is still written on insert or when the cached value differs. I could inline `Objects.equals` or hand-write the null checks, but that would break consistency with the other files. `areEqual` already handles a null `composer.L()`, though on first composition the `composer.S ||` short-circuit means it is not reached.

I still need to check that `k9.j_2.f` and `b` really match these semantics, including the exception type and message form. A test should pass null for the row scope and check the failure and its message. It should also check that a recomposition with an unchanged key hash skips the setter, while a changed or fresh one calls it.